In the landscape rain-brush panel of the preview page, the start and stop wiper buttons do not show the same icons as in the portrait (upright) wiper popup. They look like each other rather than like their portrait counterparts. Users should see consistent, distinguishable start and stop icons in both orientations.

The PTZ preview test opens the landscape rain-brush layout through the raninbrush_btn tap. It then checks that the selected paint on horizontal_time_select contrasts well enough with its background, at 4.5 or better, and taps rainbrush_once. Nothing checks the icons on rainbrush_start and rainbrush_stop in the landscape panel. The landscape layout probably points both buttons at the wrong or identical drawables, while the upright popup held in wiper uses the intended ones. I treat the portrait popup as the source of truth. I'll make the landscape buttons reuse the same drawable resources rather than creating separate landscape assets.

To pin this down, for each of rainbrush_start and rainbrush_stop the test compares Robolectric's getCreatedFromResId on the ImageView drawables from wiper and from land. Comparing resource ids also catches start and stop being swapped or being the same, because each button must match its own portrait twin. The buttons need to be ImageViews with a drawable from a resource, or the cast and shadow lookup will fail. The landscape layout XML still needs a look so that it points at the right resources.